Item click handlers notify their ViewItemListener by calling onCall with bare integer codes such as 0, 2, 3 and 6. Readers cannot tell what each code means, and a mistyped number is easy to miss. Each call should state its intent by name instead.

Right now ContactSuggestItem's performWithClick reports the click, calls the parent's handling, and then, if mViewItemListener is non-null, calls onCall(3, null). HistoryItem passes 0 with the keyword, AppSuggestItem passes 6, and MoreHotButtonItem passes 2. The receiver decides what to do from the number alone, so the meaning of 3 lives only in whoever handles it. I want named constants on ViewItemListener, namely KEYWORD_UP_MSG, MORE_HOT_MSG, SAVE_SEARCH_WORD_MSG and NO_SAVE_SEARCH_WORD_MSG. Each call site then uses the name, and the handler side can too.

The constants must keep the exact same values, so that contact clicks still save the search word under 3. Behaviour should not change. I put the constants on the interface and not in each item class, because the items and the handler share one vocabulary. Other call sites and the handler's switch probably still use literals and need a look. A test should check that a contact click delivers code 3 with a null payload to the listener.